The pause dialog and the reward-ad dialog pass hard-coded numeric IDs for their theme style and content layout. Those numbers break quietly whenever resources are renumbered, and they hide which resource is meant. The dialogs should refer to their styles and layouts by resource name.

Right now PauseDialog passes the literal 2131952833 to the Dialog constructor and calls setContentView(2131558503). Neither number says which style or layout it means. If the generated R values shift, these calls could load the wrong theme or layout, or fail at runtime. No compile error would warn about it. The fix is to swap each literal for its symbolic R reference: R.style.FullScreenTranslucentDialog for the theme and R.layout.dialog_game_pause for the content view. That ties the lookup to the resource name, which the build checks.

RewardAdDialog uses the same style ID and has the same kind of literals for its layout, drawables, button text and toast text, so I'll update it in the same pass. Other dialogs probably share the pattern and still need a look. The casting of the context to MainActivity stays as it is. A test should check that each dialog inflates and finds its views (continue_quit and continue_normal in PauseDialog) under the named theme.